The parameter providers behind the ScheduleChargesCheckOffOption tracking event carry long names that repeat the whole "ScheduleChargesCheckOffOption" prefix, and they are out of step with renamed providers elsewhere in the analytics code. References need to match the current, shorter provider names, so the event keeps building and still sends the same seven parameters with the same values.

Today ScheduleChargesCheckOffOption returns a TrackEvent whose parameter map ties each key to a lazy provider: Platform, Context, GroupIdentifier, CategoryIdentifier, PageIdentifier, EventIdentifier and EventType. The providers are named ScheduleChargesCheckOffOptionPlatform, ScheduleChargesCheckOffOptionContext, and so on. The same kind of renaming is happening in other event files, such as the loan summary, freeze card and email edit events. So these references probably have to follow providers that now use the ScheduleCheckOff prefix, or the file stops compiling.

I only change the seven identifiers. Each provider stays on the same key, every entry is still wrapped in lazy, and the event name stays TrackEvent. I don't touch the map's structure. I also don't adopt other styles seen in sibling files, such as `.instance` accessors or function references, because nothing here asks for that. I still need to check that each ScheduleCheckOff provider exists, has the type lazy expects, and returns the same value as the old one, since a swap (for example, Page for EventId) would compile but send wrong analytics. A test should invoke the event and assert, for every one of the seven keys, the exact value that comes out, plus the TrackEvent name.